The launcher needs to know three things about the move to the new backend: whether the database migration is done, whether a migration is still needed, and which tickets were migrated. The status store has no plain way to read these, so the launcher cannot decide where to continue.

Today the store has an isMigrationNeeded check that blocks the caller through runBlocking on an AppStatusCheckJob. The other migration states are kept as preferences, but nothing in the store gives them to callers directly. I want three small public readers on the store. readIsSapiApp goes through edit with a PreferenceFlagReader at index 0, the sapiMigrate1DbDone flag, and unboxes the Boolean. readSapiMigrationNeeded only hands off to isMigrationNeeded, so the launcher can use its own name without a second copy of that check. readMigratedTickets uses reader index 3 and casts the result to a Set of String.

The cast on that set is unchecked, so reader 3 has to really return a Set, and an empty one when SapiMigrate3Writer has written no tickets. I still need to confirm that in PreferenceFlagReader. The launcher continuation callback now takes FeatureFlags and has onSuccess and onNetworkMissing, and it will probably call these readers. Tests should cover the flag before and after the migration, the empty ticket set, and the set that comes back after a write.